The Convert tab drives the media processor through method names that no longer say what each step does: one only queues the project's media, the other runs a step after collection. The conversion run should call these steps by names that match their purpose, with unchanged behaviour.

Right now the conversion task builds a MediaProcessor and calls scanProject(project). It then hands the processor to lstMedia as its collector and runs collectMedia(audioDirectory). After that it calls processProject(project, mainController.getUtils()) and then checks isLicenseBlocked(). The step names on the processor are probably changing to addProject and applyLicense, which describe what each call does. This call site has to follow, or the Convert panel stops compiling. I could keep the old names as thin aliases on the processor, but then there would be two names for each step, and the misleading ones would live on. I'd rather switch the call here and leave no alias.

The order matters and stays as it is. The project is added before setCollector, so the list pane shows this run's queue. The post-collection step runs only after collectMedia, as the comment there says, and isLicenseBlocked is still checked after it. Any other callers of the old names still need a look. A test should confirm that a run still fills the media list, and that the blocked state is read after the step runs. The main-window test that loads every tab, Convert included, would at least catch a broken build.